Several Robolectric tests each spell out their own way of reaching a screen. HomeTest types a phone number on Login, submits the OTP and opens Home inline, and it selects the Tips item of the bottom navigation by casting the view and then reading the next started activity. Other tests build activities directly instead of navigating to them the way a user would. I want signing in and switching bottom-nav tabs done in one shared, consistent way across the test suite, so the tests exercise real navigation paths and stay short.

Right now HomeTest's sign-in helper creates the Login screen and types "9876543210" into R.id.phoneInput. It clicks R.id.btnContinue, opens OtpTextlocal, calls enterOtp with the number and opens Home from the result. The dashboard test reaches Tips by casting R.id.bottom_nav to BottomNavigationView, calling setSelectedItemId(R.id.nav_tips) and asking nextStarted(home) for the intent. ContentTest and CoursesTest need the same steps: sign in, open Home as a guest, pick a tab. Some of them currently skip navigation entirely with Robolectric.buildActivity.

I'm putting this plumbing in TestServer, next to login() and enterOtp. signIn(Login, mobile) does the phone, OTP and Home sequence. tab(Home, item) selects a bottom-nav item and returns the intent it fires, using TestServer's next(home). HomeTest then keeps only its account setup: adding the account, setting the plan and clearing "is_skip". After that it returns signIn(login(), "9876543210"). The dashboard check becomes a comparison of TipsList's class name against tab(home, R.id.nav_tips)'s component. With that, HomeTest no longer imports enterOtp or BottomNavigationView. HomeTest's own nextStarted helper stays and is still used by other tests in the file.

I considered making nextStarted shared instead. But tab() returning an Intent fits how click() already works, and callers can pass it straight to open(). A subtle difference is that tab() relies on TestServer.next rather than HomeTest's nextStarted. That is fine as long as both yield the next started activity's intent, and the assertion on TipsList should pin that down. The sign-in path must still land on Home, so the existing assertions after signing in keep guarding it.